Several Robolectric tests for the trade screens each set up the same fake environment themselves. That means pick-up verification, order marking, package delivery, refund refusal and others. Each one starts the local backend server, points the app's host at it, opens a logged-in session, puts that account on LoginSession, and writes its own polling wait loop. Each test that needs one also builds a paid order through the same cart, commit and pay calls. The copies have already drifted, for example in the timeout message. Move this into one shared place so each test states only what it checks.

Right now PickUpVerificationTest's setUp starts a BackendServer on port 0 and sets Host.HOST_SETTING to its base URL. It calls initHost on the class named "xh0" by reflection and opens a session for account 13800000000 / 0086. It takes the wid from that session and copies the session's accountVo into an AccountVo through Gson before handing it to LoginSession. tearDown clears the account and the property, then stops the server. The class also keeps its own await(BooleanSupplier), which idles the main looper every 20 ms and fails after 10 seconds. The test itself builds a paid order in three steps: updateCart with goodsId 1003 and num 2, commitOrder, then loadPayResult with productNo 888. It parses orderNo from the BillCommitVO.

MarkOrderTest, DisagreeRightsTest and PackageDeliveryTest carry near-identical copies of all of this. The copies differ in small ways. DisagreeRightsTest also initialises "aq0"'s host. MarkOrderTest's await puts the last toast text into its timeout message. The order each test pays for uses different goods. That drift is the real cost: a fix to the session setup or the wait loop has to be repeated everywhere.

I plan to add a TradeBackend test helper under com.wellatra.smallstoretrade. Its constructor does the server start, host setting, xh0 initHost, session and LoginSession wiring, and it exposes wid. It takes optional extra host class names so DisagreeRightsTest can pass "aq0". stop() undoes everything in reverse order: it clears the account and the property, then stops the server. It also has a trade() accessor so the pick-up test can still ask for pickUpCode(wid, orderNo). A static await replaces the per-class loops. It should probably include the latest toast in its timeout message, since that is the more helpful variant, and it keeps the 10-second limit and the 20 ms step. A static paidOrder(int...) takes goodsId/num pairs, adds each to the cart, commits, pays with product 888, and returns the order number as a long. That covers the single-item cases and DisagreeRightsTest's two-item cart.

I considered a JUnit rule or a shared base class instead. A plain object created in setUp and stopped in tearDown keeps each test's lifecycle readable and changes the fewest lines. Static imports of await and paidOrder leave the test bodies almost unchanged. A base class would also force a single host list on every test, and the aq0 case shows that would not fit.

Edge cases to watch: paidOrder must reject an odd number of arguments rather than silently drop the last one. wid has to come from the same session the account was built from. The order of stop() matters, because tests after this one must not inherit a stale LoginSession or host property. The other test classes that set up the same environment probably need the same treatment, and each one's imports shrink accordingly. PackageDeliveryTest still uses ShadowLooper directly, so that import stays there.

For this file, the existing test should keep asserting what it does now. The helper gets its check from every migrated test passing unchanged. Any failure would point at a difference in session or order setup, not at the screens under test.